On the shop detail screen, the pull-to-refresh spinner keeps spinning forever if the server answers with a non-200 code or the request fails outright. The user gets no feedback and cannot tell the load failed. The spinner should stop in every case, and failures should show a short "please try again later" message.

Today the response listener in ShopDetailFragment calls hideRefresh() only inside the branch for response.getCode() == 200. That branch also stores mShopDetail and builds a fresh adapter. Any other code falls through silently. onErrorResponse has an empty body. So a server error or a Volley failure, such as a timeout or no network, leaves the SwipeRefreshLayout spinner running with nothing on screen to explain it.

I want both failure paths to hide the spinner and show a Toast with "请稍后再试". I'll add an else branch to the code check and fill in onErrorResponse, and I'll leave the success path and its per-load adapter as they are. I'm choosing a toast over an error view because nothing in this fragment has an empty or error state to use. Two things still need a look: whether getActivity() can be null if the reply arrives after the fragment detaches, and whether the request is cancelled by TAG in time. A test should cover a non-200 reply and a Volley error. In both, the refresh indicator must stop and the toast must appear, while a 200 reply still installs the adapter.